The proxy detail screen in the BuddyBs flow, which shows the assignment list and a store map, no longer matches the shared components and view model it uses, so it needs to be brought back in line. Two pieces of behaviour are also missing. The call and mail actions should open the phone dialer or the mail app, but today nothing reacts to them, and the top bar has no actions. On the map, the my-location button should move the camera to the device's last known location when location permission is granted, and do nothing if no location is known.

Today the screen sends list and map events through `viewModel::onEvent`. It wraps the map in `FeatureThatRequiresLocationPermission` using `denied` and `content` slots, and builds each pin with `MapMarker(latLng, store, iconRes)`. It also passes `showBack = false` to `SosTopAppBar` next to its own back `navigationIcon`. The shared composables and the view model probably use other names now: `onTriggerEvent`, `permissionDeniedContent` and `permissionGrantedContent`, and `position`, `markerData` and `iconResourceId`. I'll move every call site over to those names. Nearby screens are getting the same kind of renames to the view model's `onChange…` and `onClearErrorMessage` style. I'll drop `showBack = false`. The screen already supplies its own back icon, and I should check whether that parameter still exists on `SosTopAppBar` or what its default is.

The my-location button calls `fusedLocationClient.lastLocation(cameraPositionState)`. On the client, `lastLocation` is a property that returns a `Task`, so this call only works if some helper extension exists. I don't want the screen to rely on a helper whose behaviour I can't pin down. Instead I'll write a small private suspend extension on `FusedLocationProviderClient` in this file. It awaits `lastLocation` through `kotlinx.coroutines.tasks.await` and animates `cameraPositionState` to a `LatLng` built from the result. The button already runs inside `coroutineScope.launch`, so a suspend function fits, and `animate` reads better than an instant jump. I'll name it `animateToLastLocation` so it can't be confused with the property.

Edge cases. `lastLocation` can finish with null on a fresh device or with location turned off. The `?.let` leaves the camera alone in that case, which is the right result: nothing to show, nothing moves. The permission check at the call site only looks at `ACCESS_COARSE_LOCATION` being granted. Because the extension itself never checks, lint will flag a missing permission, so I'll add `@SuppressLint("MissingPermission")` and rely on that guard. The whole block is already wrapped in `catch (_: Exception)`, but that does not cover a failed task, since `await` rethrows the task's exception inside the launched coroutine, outside that try.

For call and mail, the screen currently never reacts to the view model's one-off events. I'll add a collector, probably `BuddyBsProxyDetailUiEvents`, that gets the view model, the collected `uiState` and the `context`, and opens the dialer or the mail app. The empty `actions` slot in the top bar gets `BuddyBsProxyDetailActions` with the state and the view model. Both probably live beside the view model, and I need to confirm their signatures match how I call them here.

Other things to update are the new imports: `SuppressLint`, `FusedLocationProviderClient`, `CameraUpdateFactory`, `CameraPositionState` and `await`. I also need to check that the project already depends on the coroutines play-services artifact for `await`. If any other screen used the old `lastLocation(cameraPositionState)` helper, it needs the same treatment.

A test should cover these cases:
- With permission granted and a known last location, tapping the button moves the camera target to those coordinates.
- With a null location, the camera position stays the same.
- Without the coarse permission, nothing is requested from the client.
- Call and mail events start dialer and mail intents.
- Switching `isShowList` still changes the title between "Vekalet Detayı" and "Mağaza Adresi".